CompanyConfig and the other enum classes depend on unclearly named helpers in the `unnamed` package to build and walk their entries. We want them to rely only on the standard Kotlin enum-entries API and plain Java iteration. That removes an odd, opaque dependency, and enum lookups keep working unchanged.

Right now CompanyConfig imports EnumEntriesKt from the `unnamed` package. Its getFromConfigString walks the entries through an `unnamed.IndexedIterator` built with a start index of 0 over CompanyConfig.getEntries(). It loops with hasNext until the iterator runs out, returning null for an unknown or null string. Other enums build their entries through EnumEntriesUtils, EnumEntriesSupport or EnumEntryList from the same package. I don't know what those helpers do, so the enums carry a dependency on something unclear.

Because getEntries already returns kotlin.enums.EnumEntries, which is a List, I can call its own iterator() and drop the custom indexed one. I also switch the import to kotlin.enums.EnumEntriesKt. The loop body and its null result stay as they are. The other enums move to EnumEntriesKt.enumEntries(values()), and OrderFlow and MigrateOtpInflow change their getEntries return type to EnumEntries. Callers of those two methods that expect EnumEntryList probably need updating. A test should pin down three things: a known config string maps to its constant, an unknown or null string gives null, and entries keep declaration order.